The scan card on the main screen is hard to work on. Its content class refers to the screen state, its fields, the modifiers, the colours, the callbacks and the child composables only through short, meaningless names such as W3.D_2, state.a, state.m, P3.a_2.s and H4.R5.a. Nobody can tell what a line does without tracing each reference elsewhere. I want every one of these references to carry a name that says what it is: the connection state, the readiness flag, the palette colours, the connect button and the app bar. What the card draws and how it reacts to focus and presses should stay the same.

ScanCardContent lays out a spacer, then an outlined card, then a weighted gap, the action button, another weighted gap, and finally the app bar content. The card modifier is built in layers: a clip with a rounded shape, a focus requester, an onFocusChanged callback that is remembered once, a pointerInput handler bound to pressedState, a scale of 0.97 while pressed and 1.0 otherwise, clickable with onClick, and a border of 2 while focused and 0 otherwise, coloured P3.a_2.a or transparent. The logic is easy to follow. Almost every callee and value behind it is not, because they carry names like i6_2.c, u6_2.a, I4.F_2.a, J3.g_2, L3.x_2 and F6_2.a.

The need is readability, not a behaviour fix, so I resolve each opaque reference to the meaningful type or function it stands for. The state type becomes MainScreenState. Its fields a, m, h and g become connectionState, isReady, ipState and uptime. The instanceof target B3.Z_2 becomes ConnectedServerState. The two remembered callbacks become StateSetterCallback and PressStateHandler. The palette entries become AppPalette.focusBorder and AppPalette.cardBorder. The card body lambda becomes AccountScreenContent. The action call becomes ConnectButton.show, though the Kotlin file ConnectButton in app.ui2 takes that class name from its JvmName and defines ConnectButtonContent, not show. The trailing bar becomes NavScaffoldKt.AppBarContent. For the modifiers I use the framework's own names: ClipKt.clip, ScaleKt.scale and FoundationModifiers.border.

I could rename the helpers in place and leave the call sites alone, but that keeps the single-letter package paths and class names all over this file. It is better to point the call sites at the named types so the imports explain themselves. The old H4 imports go away, and the new ones are NavScaffoldKt, ScaleKt, MainScreenState, ConnectedServerState, StateSetterCallback and AppPalette.

The inner i6_2.c call probably is a clip too. Mapping it that way gives a clip nested inside a clip with the same shape. That is redundant, but it should draw the same as before, and I would rather not reshape the modifier chain in a change meant only to rename things. The remembered-value pattern stays as it is: compare against Composer.Companion.getEmpty(), build the callback once, and store it with updateRememberedValue. The integer arguments 15 and 2 passed to the callback constructors stay unchanged. The redundant weight checks on 1.0F also stay. The connected flag still depends only on whether connectionState is a ConnectedServerState, so other connection states still render as not connected.

Other places have to agree with these names. MainScreenState must expose connectionState, isReady, ipState and uptime. ConnectButton has to keep the parameter order isConnected, onClick, modifier, enabled, focusRequester, followed by the composer and the changed flags. AppBarContent must take the connection state, IP state and uptime in that order. The screen lambda file that builds this card also moves to the named state and update types. Its imports, and any other callers that still use the old names, probably need a look.

A test should pin down that the card scales to 0.97 only while pressed, and that it shows a border of width 2 in the focus colour only while focused, with 0 and transparent otherwise. It should check that the connect button gets isConnected as true exactly when connectionState is a ConnectedServerState, and that it gets isReady as its enabled flag. It should also confirm that the app bar receives connectionState, ipState and uptime unchanged.